The field in CharacterBase named for a generic "last event time" really holds one thing: the moment a dying character's death animation ends. Its NPC removal code and the player game-over panel both treat it that way. The generic name misleads readers and invites misuse. It should be named for what it means, with no change in behavior.

Today CharacterBase keeps a long lastEventTime, starts it at -1 and exposes a getter and setter for it. The constructor comment says -1 means no event time has been recorded. Every caller I know of uses it as a death deadline. ActiveNpcManager sets it to the current time plus deathDurationMs and removes the NPC once the time is reached. PlayerUpdater sets it the same way and, once the time has passed, resets it to -1 and then shows the game-over menu. The name describes none of this. I'll rename the field and its accessors to deathEndTime, getDeathEndTime and setDeathEndTime, and reword the constructor comment. That beats adding a separate death field, because the old one would be left with no real purpose.

This is a pure rename, so the -1 sentinel and every comparison stay exactly as they are. The NPC check treats endTime <= 0 as immediate removal. The player check requires endTime > 0 and endTime < now. All callers must switch to the new names, and I still need to search for any other users. Tests should pin down that the NPC removal timing, the one-shot game-over panel and the reset to -1 behave as before.